Reading account and settings rows can leak database cursors. If any read fails partway, for example a missing column or an empty result, the cursor is never closed. The error is caught and only logged, so the screen carries on while the open cursor lingers. Across repeated syncs this can exhaust resources or trigger leak warnings. Cursors should always be closed, whether the read succeeds or fails.

In FullSync, the account cursor from acd.select on "DB_EAS_ACCOUNT" is moved to first and read column by column with getColumnIndexOrThrow. It is closed only after the last read, ACCOUNT_TYPE. The settings cursor that reads COLLECTION works the same way. If any getColumnIndexOrThrow throws, or a getter throws on an empty cursor, the close call is skipped, and the surrounding handler probably just logs it. I wrap each cursor's reads in its own try/finally right after select, so close always runs but exceptions still reach the outer handler as before.

I could instead declare the cursor as null before the outer try and close it in that finally, which is what Security and CollectionSyncUtils do. But FullSync opens two cursors in sequence, and the first should be released before the second is opened, so a local finally per cursor is cleaner. If select itself returned null, close would throw in the finally. The old code would already have failed at moveToFirst in that case, so behaviour doesn't change. The same pattern applies across the other activities apart from Security, and PingService. A test should force a missing column and check that the cursor ends up closed.